The essay step's listener keeps its reference to the owning test activity in a public field named `this$0`. The name is unclear and reads like an internal artifact. The reading test fragment reaches the scoring dialog and the activity through that field in several places: showing the dialog, reporting errors with retry, and closing out after a result is saved or skipped. That makes the fragment hard to read and easy to misuse. The field should have a plain, descriptive name everywhere it is used, including the class comment. Behaviour must stay exactly the same.

`AcyTestStep.StepListenerImpl` is a small static class that holds a public final reference to an `AcyTestStep`, set in its constructor. `ReadTestFragment` casts its `listener` to `StepListenerImpl` and goes through that field to do several things. It shows `scoringDialog` while scoring runs. It passes the activity to `AcyTestStep.showErrorWithRetry` on error. In the result callback it dismisses the dialog and finishes the activity when no user is logged in. Otherwise, if the record saves, it builds the `AcyTestDetail` intent, starts it through `Router`, sends `cmd_test_upload`, and in the `finally` block dismisses the dialog and finishes the activity. Every one of these reads `this$0`, and the Javadoc on the class also names it. Nothing is broken at runtime. The problem is readability.

I'm renaming the field to `step`, which matches the constructor parameter and says what it holds. A larger alternative would be to put methods like "show scoring" or "finish" on the `StepListener` interface so the fragment stops casting to the concrete class. That would change the fragment's contract with the activity and go beyond the goal, so I'm leaving the casts and the call structure untouched. Only the name changes. The field stays public final, and the constructor still assigns it from its argument.

Because the field is public, every reference has to move at once or the build fails. That covers the dialog show, the error path, both exits of the logged-in branch including the `finally`, the not-logged-in branch, and the comment in `AcyTestStep`. I still need to search the rest of the project for other uses of `this$0` on this class and update them too. No test should see a difference in behaviour. A compile check, plus the existing flows, should confirm that:
- the scoring dialog appears during scoring;
- errors still offer a retry;
- when logged out, the dialog closes and the activity finishes;
- a successful save opens the detail page with the record id and the `save` flag;
- the upload command is sent.